Device and settings lookups in the bridge activity, device info and utility classes go through an unclear helper class, `com.Stack`, rather than the standard Android APIs. We want these reads to use the platform directly, so the code is easier to follow and has one less dependency, with the values returned unchanged.

Right now `GetUniqueDeviceId` in `Bridge` gets the Android ID through `Stack.secureGetString` with the literal key "android_id". `DeviceInfo` uses `Stack.getDeviceId(tm)` for the IMEI and `Stack.secureGetString` for the Android ID. `Utils.readFromSystem` uses `Stack.systemGetString`. From their names, these helpers probably just forward to `Settings.Secure.getString`, `TelephonyManager.getDeviceId` and `Settings.System.getString`. I'll call those Android APIs directly and drop the `com.Stack` imports. In `Bridge` I'll also replace the string literal with `Settings.Secure.ANDROID_ID`, which needs an import of `android.provider.Settings`.

The results should stay the same, but I can't confirm that without checking what `Stack` actually does. It may catch exceptions, for example a SecurityException from `getDeviceId` when the phone permission is missing, or it may return something other than null. I need to read it before removing it. I also need to search for any remaining `Stack` references and check whether the class itself can go. A test should confirm that each method returns the same value as the platform call and that the existing empty-value fallbacks to "-1" still apply.